Tests that need to open internal storage each re-implement the steps: go to the home tab, click the first storage row, wait, cast to the storage browser. Their waits differ and only some poll for items to load. I want one shared, consistent way to reach the internal storage browser, so these tests stop drifting apart and flaking.

Today SettingsTest's hidden-files test selects the home tab and idles. It then finds HomeFragment among the current screen's child fragments by simple name and clicks child 0 of availableStorageRecyclerview. After AppRobot.idle(2000) it casts the current screen to DeviceStoragesFragment and asserts showHiddenFiles. DropboxSteps.internalStorage does almost the same with a 1500 ms idle, plus up to 20 extra 500 ms waits while the adapter's itemCount is 0. The timings differ, the settings test never waits for the list to fill, and a layout change would have to be fixed in every copy.

I'm moving the navigation into a shared StorageSteps.openInternalStorage(main) and returning a pair whose second element is the DeviceStoragesFragment. Returning the fragment, not a boolean or a list, lets each caller assert what it needs: showHiddenFiles here, the screen itself for Dropbox. The Dropbox adapter-polling loop should probably live in the helper so both callers get it. DropboxSteps keeps its own home-tab selection for now. SettingsTest can then drop its DeviceStoragesFragment import, and its RecyclerView import still needs a look. The existing assertion should still pass, showing the toggled setting reaches the browser.